The notification settings fragment builds its list through unclear single-letter aliases for RecyclerView types such as `g_2`, `g_2.e_2` and `b.k.e.f_2`. It also imports the base fragment, app config, settings store and service locator from package paths that the rest of the settings screens no longer use. It should refer to the standard androidx RecyclerView classes and the current package layout. That way it compiles alongside its sibling fragments and is readable when someone needs to change how the list updates.

Right now this fragment sets its item animator with `b.k.e.f_2`. When `items` is rebuilt, it calls `g_2.b(new ItemDiffCallback(...))`, holds the result as `g_2.e_2`, calls `adapter.setItems(items)` and then `result.c(adapter)`. Those names are opaque. The sibling fragments that are changing alongside it (`DomainFilterFragment`, `ChatFilterFragment`, `NotifyModeFragment`) are switching the same aliases to `DefaultItemAnimator` and `DiffUtil`, so this one has to follow. Reading the call sites, `g_2.b` is `DiffUtil.calculateDiff`, `e_2` is `DiffUtil.DiffResult`, `c` is `dispatchUpdatesTo`, and `f_2` is `DefaultItemAnimator`. I'll swap those in without changing behaviour. In particular, the diff must still be calculated from `adapter.getItems()` before `setItems`, as the existing comment says. I'll keep the fully qualified animator class inline rather than adding another import, matching how `ChatFilterFragment` does it.

The imports also need to move. `BaseFragment2` moves to `app.base.fragment`, `AppConfig` and `SettingsStore` to `app.browser.data.prefs`, and `AppServices` to `app.browser.di`. `LocationSettings` stays in `app.core.data.settings`. I should probably check that `AppConfig` really exists under the prefs package and that `AppServices.getSettingsStore()` keeps the same signature there. A useful test toggles the notification switches and checks that the list updates in place with the expected rows. It should also cover the first submission against the initially empty adapter.